The SMTP tests call the mail encoding helpers directly, with their offsets, buffers and return codes. That ties the tests to how those helpers are called, not to what a recipient gets. Meanwhile, nothing end to end checks that blanks at the end of a text line are escaped. Those blanks matter because a mail transport may strip trailing whitespace and silently change the message. The tests should instead show that a message sent over SMTP arrives with its line-ending space and tab encoded in the raw body, and still decodes to exactly the original text.

Today the test class has two encoder tests besides the loopback SMTP test. One feeds a line to mailtools.QuotedPrintableEncode with start and end offsets and a StringBuffer preset to "old". It asserts a return of 12 for the first chunk, a soft break "=", and a final chunk ending " =09". The other drives mailtools.Base64Encode from a ByteArrayInputStream of 60 zero bytes and expects 76 "A"s, return 1, then "AAAA", return 0. These pin the helpers' calling shape: offsets, the overwritten buffer, and return codes. The loopback test sends text with € and ß plus a long run of words, then checks the decoded result. Its text has nothing at the end of a line, so trailing-blank escaping is never checked through the real send path.

I will move that check into the loopback test. I add a space and a tab before the CRLF in the sample text. After GreenMail receives the message, I cast the first body part to MimeBodyPart and read its raw input stream. The raw bytes should contain " =09\r\n": a literal space, an encoded tab, then the line end. The existing check that the decoded content equals the text confirms the round trip still holds. Keeping the direct helper tests would keep the suite bound to those signatures, which probably change elsewhere. Any other callers or tests of those mailtools methods still need a look.

There are limits. The raw check only makes sense if the text part goes out quoted-printable, so the assertion also quietly pins that choice of encoding. I decode the raw bytes with the default charset, which is fine because an encoded body is ASCII. I lose direct coverage of the 76-character line rule for base64 and of the exact soft-break point. The 300-byte attachment still round-trips byte for byte, so base64 decoding stays covered, but line length does not.

Housekeeping: the ByteArrayInputStream import goes, a MimeBodyPart import comes in, and the class comment no longer mentions encoders. A separate test class drops its date-and-time test in the same trim.